LinksActivity treats the device as online whenever Android reports any active network, even one that is still connecting. Its home button is also meant to clear the back stack down to the home screen, but it does not. The network check should require a connected network, and going home should clear the stack as intended.

Right now isNetworkAvailable only checks that getActiveNetworkInfo is non-null, and the comment above it states that a network counts whether or not it is connected yet. If the network is still connecting, the screen will try to load content over it and fail. I will add isConnected() to the check and reword the comment to match. I am keeping the null check, because getActiveNetworkInfo returns null when there is no network. The same check exists in IntroActivity, SpeakersActivity, SelectedAgendaActivity and SettingsActivity, so those copies should change in the same way.

The home navigation calls setFlags twice. The second call replaces FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_NO_HISTORY, so the stack is never cleared. Making the second call addFlags keeps both flags. The other activities' gohome methods have the same mistake and need the same fix. A test should check that the intent carries both flags. It should also check that a NetworkInfo that exists but is not connected reports the device as offline.